A cache item can parse a code out of its key, but asking the item for its code afterwards does not reliably give that same value. A token set on the item is not kept alongside it either. Callers need both back as set or parsed, so cached entries can be matched and reused.

Today a CacheItem is built from a key and a value, and parseCode pulls a code out of the key by looking for marker strings hidden in byte tables, which I leave as they are. The problem is that parseCode's result and what getCode answers are not tied together, and the token from setToken is probably not kept where getToken reads it. I want the item to hold the parsed code so getCode returns it, and to keep the token unchanged. Either parseCode stores what it finds, or getCode computes it the same way. I lean toward storing it, so the two cannot drift.

Keys without the markers still need a look, since parseCode may return null for them. The CacheItem class itself has to change. The test should build a key that carries both markers, then set a token and call parseCode. It should check that the code is not null, that getCode equals it, and that getToken still returns "token".